The pull-to-refresh listeners, starting with the home page one, are written against callback and method names like `a_2`, `a`, `b` and `e` on `PullRefreshBase`. From those names alone nobody can tell which callback is pull-down refresh and which is load-more, or what `e()` does. The listeners should read in terms of refresh, load-more and finishing load-more, so the code is easier to maintain and review.

Right now `HomeRefreshListener` implements `PullRefreshBase.a_2<RecyclerView>`. It overrides `a`, which is the pull-down path: it focuses the grid and reloads if the network is available. It also overrides `b`, the load-more path. That path also focuses the grid, then only acts when `currentPage > 0`, requests commodities with the assembled URL, and then calls `refreshRecyclerview.e()`. Offline, it posts `HomeStopLoadMoreTask` after 5000 ms. The behaviour is fine; the names are the problem. I'm renaming the interface to `OnRefreshListener` and the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, and `e()` becomes `onPullUpRefreshComplete()`, which is what its use after a load-more request suggests.

I could add wrapper methods or an adapter alongside the old names. That would leave two vocabularies for the same thing, so I'll rename in place. A rename has to be done all at once. The interface and methods in `PullRefreshBase` change, and so does every implementer: the Postage, Switch, Volume, Coupon and Default listeners, plus anything else that calls `a`, `b` or `e()`. That includes the stop-load-more tasks and whatever dispatches the callbacks inside the library, which still needs a look. Nothing about the logic should move: the `currentPage > 0` guard, the empty-URL check and the 5000 ms delay all stay. A test should check that pulling down reaches `onPullDownToRefresh`, and that pulling up with `currentPage` at 0 sends no request and does not complete.